When the two-factor question pool mapper is used through its base transformer type, the nested question lists are not mapped. Callers holding it as a generic transformer get a pool whose questionPool is left as the base produced it. It should map the same way however it is called.

Today TwoFaQuestionPoolMapper declares its own transform(TwoFaQuestionPoolDto) without override. It builds the instance with super.invoke, resets questionPool to an empty mutable list, and fills it by running each inner list, in order, through TwoFaQuestionListMapper, with !! on a null questionPool. Because this is a separate method, any code that goes through BaseDtoTransformer's own entry point probably gets the base result and never reaches the nested mapping. From the other changes, the base transformer probably now exposes an open transform as its single entry point, so the method has to override it and delegate with super.transform rather than super.invoke.

I am keeping the body as it is. Only the dispatch and the base call change. Other subclasses of BaseDtoTransformer that still call invoke, or that define their own transform, need a look for the same problem. A test should call the mapper through a BaseDtoTransformer reference and check that the inner lists are mapped in order. It should also check that a null questionPool still throws.